Saving a device config fails when the config has no channel (or no device id). Properties rejects null values, so the save throws and nothing usable gets written. A config with a device id but no channel should save cleanly, and loading it back should return the same id with a null channel. The file streams should also be closed even when reading or writing fails.

Today, saveConfig opens a FileOutputStream and calls p.setProperty for the device id and, unless writeChannel is true, for the channel. Properties is a Hashtable, so a null value throws a NullPointerException. Only FileNotFoundException and IOException are caught, so that exception escapes, and the stream that is already open is never closed. loadConfig has the same leak: if p.load throws, in.close() is never reached. I could write an empty string in place of null, but then getProperty on load would return "" and not null, which changes what callers see. Leaving the key out instead means getProperty returns null again, so the round trip keeps its meaning. I will check each value for null before setting it.

In both methods I will wrap the stream use in try/finally so close always runs, and keep the flush inside the try. The writeChannel flag keeps its odd inverted meaning: true means skip writing the channel. I am not touching that. A test should save a config with only a device id, using writeChannel false, then load it back and assert the id matches and the channel is null.